The identity-photo verification screen refers to its image loader, event bus, LiveData, back-press dispatcher and drawable helper through short, unreadable class and method names, such as a `requestManager` typed as `i` and calls like `c_2.b().f(...)`. Nobody can tell what the code does without tracing those symbols, and it is fragile against the libraries the project actually declares. I want the screen to use the real public Glide, EventBus and AndroidX APIs, with no change in behaviour: the same refresh event, state observation, back handling, rounded photo preview and blurred placeholder.

Today the fragment injects `requestManager` as type `i` and previews a picked photo with `l(it).a(e().s(y(20), true)).g().f(k.a_4).z(ivImage)`. When `needRefresh` is set it calls `c_2.b().f(ContactType.Identity)`. It observes `authResult` through `.e(...)`, registers its back callback with `onBackPressedDispatcher.a(...)`, and fetches the blur drawable with `b.c(activity, R.drawable.img_blur_photo)`. The behaviour is reasonable, but every one of these names is unclear. That makes the file hard to review, and it depends on class names that may not match the artifacts we compile against.

I want to map each call to the public API it stands for. The injected loader becomes Glide's `RequestManager`. The preview chain reads as load, apply options with a rounded-corner transform of 20, don't animate, set a disk cache strategy, then into `ivImage`, so I write it with `RequestOptions().transform(RoundedCorners(20))`, `dontAnimate()`, `diskCacheStrategy(...)` and `into(...)`. The cache constant `k.a_4` is the one place where I am probably inferring. I take `DiskCacheStrategy.ALL`, and that choice deserves a second look against the intended caching. The refresh notification becomes `EventBus.getDefault().post(ContactType.Identity)`. The LiveData call becomes `observe`, the dispatcher call becomes `addCallback`, and the drawable lookup becomes `ContextCompat.getDrawable`.

I could keep the old symbols and hide them behind import aliases, which would shorten the diff. I prefer not to, because the opaque dependency would remain and readers would still need to resolve what each alias is. Using the library types directly also lets Hilt bind `RequestManager` from whatever module already provides Glide. Whether such a binding exists still needs a check, since the injected type changes. I also add explicit imports for `HiltVerifyUserFragment`, `VerifyBackPressedCallback`, `VerifyUserFragmentArgs`, `VerifyUserStateObserver` and `VerifyUserTimer`, since they probably live in a different package from this fragment.

The conditions must stay exactly as they are. A picked image is accepted only when `fileSizeInKB < 1024` and `SDK_INT >= 19`. `imagePath` changes only on acceptance, so a rejected pick keeps the earlier path. When `needRefresh` is set, the state becomes `NotStarted` before `updateState` runs. Otherwise the state comes from `setStatePhoto`. The event bus case needs care: any subscriber for `ContactType` must listen on the same default EventBus instance, or the refresh post would go nowhere. I should confirm that before relying on it.

Collaborators change alongside this. `VerifyUserClickListener` reaches into the fragment through getters such as `getImagePath()` and `getProgressListener()`, so those properties must stay public and keep their names. It now calls `updateProfile` directly with empty strings and the API token. `VerifyUserStateObserver` should fall back to `VerificationStatus.Pending.code`, consistent with how this fragment already uses `VerificationStatus.NotStarted.code`.

Tests should pin down several things. With `needRefresh` true, exactly one `ContactType.Identity` event is posted and the `NotStarted` state is applied. A picked image under 1024 KB makes `ivImage` visible, triggers one Glide request with the rounded transform, and updates `imagePath`. An oversized pick leaves `imagePath` unchanged. A back press after view creation reaches `VerifyBackPressedCallback`, and the callback is tied to the view lifecycle. Finally, `updateState` produces a blurred bitmap without a null drawable for the blur resource.